The drug-data presenter still describes the old home-service API. Its methods take a drugId, an ifAdmin flag, remindType/remind, and userGoodsId/state, but the backend now scopes drug records to a chosen person. It wants a person id plus a page number, or a code and type. Because the types line up, callers compile and keep passing the old values, so lists, reminder switches and state changes can hit the wrong records. The presenter should say, and forward, what the service now expects, so drug data is read and changed for the selected person.

`DrugDataPresent` is a thin pass-through. `selectUserGoods(userId, drugId, ifAdmin)` hands its strings and int straight to `Api.getHomeModelService().selectUserGoods`. `updateUserDrugsRemindAllType(userId, drugId, remindType, remind)` and `updateUserGoodsState(userId, userGoodsId, state)` also forward strings without checking or converting them. The only things that tell a caller what to put in each slot are the parameter names, the javadoc and the inline comments. Those still describe the old request shape. The service side is moving to a person-scoped model, with a person id, a page, a code and a type. Sibling presenters such as `SelectDrugDataPresent` are also moving to call the same `selectUserGoods` with a person id and a page. The names here now mislead.

The fix is to rename rather than add overloads or mapping logic. The method types stay the same: String, String, int for the query, and all strings for the two updates. The order of arguments to the service is also unchanged, so nothing needs converting. Keeping a second signature with the old names would only let the stale meaning survive. I will update the javadoc `@param` tags and the inline comments so they name `oftenPersonId`, `page`, `code` and `type`.

The catch is that renaming does nothing for existing callers at compile time. An activity that passes a drug id where `oftenPersonId` now goes still builds. I need to check every call site in `DrugDataActivity`, and anywhere else these methods are used. Each one should supply the selected person's id, a real page number, and the code/type values the backend expects. The service interface's request field names probably need a look too, so the renamed values reach the server under the right keys. The same kind of renaming is happening in the weight, blood-lipid, heart-rate and record presenters, and I will keep the naming consistent across them.

A test should mock the home service and assert that each presenter method forwards its arguments in the same order. The person id should land in the second slot, and the page int or the code/type strings in the later slots. No value should be altered or swapped on the way.